The navigation model classes do their constructor null checks and null-tolerant field comparisons through a helper with an unclear name, D.g_2, called as e(name, value) and a(x, y). One class uses a different helper, runtime.Checks, for the same job. This makes the code hard to read and hard to review. Each class should express these checks with the standard Kotlin runtime helpers, consistently across the package. Behaviour must not change: the same required parameters are rejected when null, with the same names reported, and equals stays the same.

RetainedPreview has nine fields. Its constructor calls D.g_2.e on routes, destination, query and places, passing the name first and then the value. The class comment says route, place, fix and selectedPlaceId may be null, and they are not checked. In equals, eight of the reference fields go through D.g_2.a, and the single boolean, avoidTolls, is compared with !=. Here the helper is used by its fully qualified name, with no import. Nothing in the code explains what D.g_2 is, but the call sites make its role clear enough: a parameter null check and a null-tolerant equality test. Segment does the same thing with runtime.Checks. I want every one of these classes on kotlin.jvm.internal.Intrinsics. Other parts of the package already use that naming: checkNotNullParameter, areEqual, and checkNotNullExpressionValue for the g_2.d calls.

The main trap is argument order. The current helper takes (name, value), but checkNotNullParameter takes (value, name). So I have to swap each pair carefully and keep the name strings exactly as they are: "routes", "destination", "query", "places". Those names are probably what appears in the exception message, and "<unused var>" in TrafficToggleListener has to stay as well. For areEqual I am assuming g_2.a means null-safe equals with receiver semantics, and I still need to confirm that in its body before I rely on it. I could use java.util.Objects.equals instead, but that would bring in a third convention next to the Kotlin runtime calls the rest of the code already makes. The same rewrite applies to NavigationVoiceCue, RouteRequest, NearbyPage, NavigationSnapshot, RouteTracker, PlacesPageUpdater, InsetsPaddingListener, Segment and the other callers. After that I need to check whether anything still uses D.g_2 or runtime.Checks.

Tests for this class should cover four things:
- A null routes, destination, query or places makes the constructor throw, and the message names that parameter.
- Nulls for the four optional fields are accepted.
- Two instances with equal fields, including matching nulls, are equal and have the same hashCode.
- Changing any single field, avoidTolls included, makes equals return false.